Closing the exchange dialog in the reading screen's no-action handler depends on an opaque call, `B(false, false)`, so nobody can tell what it does. The dialog should close through the normal dismiss path in every place it is closed, without any change in what users see.

In four places the handler closes `fragment.exChangeDialog` by calling `B(false, false)`. Those places are the auto-reading branch, the download branch, the Success state of the exchange result, and the VIP check that only touches the dialog while it is visible. The name `B` is unclear, and so are its two boolean flags. A reader can't tell whether it dismisses, hides, or does something with state loss, so the intent is hard to maintain. All four call sites want the dialog gone, so I'm switching each one to the standard `dismiss()`.

I still need to check what `B(false, false)` does in the dialog's class. If it is effectively a state-loss dismiss, plain `dismiss()` could throw when the Success path runs after the fragment's state is saved. In that case `dismissAllowingStateLoss()` would be the right choice there. The null-safe calls and the VIP/`isVisible` guard stay as they are. Other files may also call `B`, and those need the same review. A test should confirm that the dialog is dismissed after auto-reading, after download, after a successful exchange, and for a visible dialog when the user is VIP, and that it is left alone for non-VIP users.